The test suite repeats the same driver sign-in steps in several job and server tests, and UtilRulesTest carries its own teardown for saved preferences and currency. The tests should read plainly, share one way of signing in, and drop per-class bookkeeping they do not need.

Several tests build a User by hand, set an email and password, and call signIn through ApiClient. ServerRulesTest has a private signIn that also fills device token, type, unique id and language. JobTestBase already does that fuller version inside saveSignedInDriver. I want that body pulled out into one protected helper on JobTestBase that returns the UserInformation, with saveSignedInDriver built on it. Then ProfileJobsTest, OrderRecordsJobsTest, OrderRequestJobsTest and ServerRulesTest call the helper and drop their unused User imports. Callers that sent only email and password will now send the device fields too. I should check the server stub still answers those sign-ins the same way.

UtilRulesTest has an @After that saves null language, settings and filter into SharePref and calls ValidationUtil.setCURRENCY(null). I mean to remove it along with the After import. First I need to confirm the reset still happens. Probably each test sets the values it reads, or a shared reset clears this process-wide state. If neither holds, the removal needs another look. The suite run in varied order should pin this down.